Several sign-up tests open the registration, passcode creation and device/app screens directly, as if the user had never accepted the licence agreement. A real user always accepts it on its screen first. The tests should start from that state, as the signed-in tests already do.

Today only `signIn()` in the shared test base puts the user past the licence screen. It opens `LicenseAgreementActivity`, clicks `licn_agr_act_btn` and takes the activity that screen starts. Tests that never sign in skip this step. So `form()`, the passcode test and the top-bar test run in a state no real first start reaches. The app probably treats those screens differently until the licence is accepted. I could set the accepted flag through a preference, but the base class already describes the user as having accepted "on its screen". So I'll take the same UI path and move those three steps into a protected static helper in the base class. `signIn()` then calls that helper instead of repeating the steps inline.

The helper also has to take the next started activity from the licence screen. Otherwise a later `follow()` or `getNextStartedActivity` in the test could pick up that stray intent instead of the screen it means to check. In `SignUpTest` I call the helper at the top of `form()`, which covers every test built on it, and at the top of the two tests that open `CreatePasscodeScreen` and `DevicesAndapp` directly. Resource tests that don't sign in probably need the same call. The existing assertions should keep holding once the licence has been accepted the real way.